Every signed-in screen test repeats the same startup steps in its setup: registering the toast helper against the test application and pointing the router at it. Some tests also initialise the older toast utility and some do not. The setup should be done in one place so each test starts screens the same way and new tests cannot miss a step.

Today the signIn setup in AppointmentCourseTest calls ServedScreen.startSignedIn. It then registers RendavelToastUtils with stub.app and calls TestBaseApp.pointRouterAt(stub.app). Other tests such as JuniorBadgeCenterTest, AppointmentTest, AfterClassShareTest and ClassroomEntryTest have the same pair of calls. OnlineClassTest also calls ToastUtil.init. The comment in two of those tests gives the reason for the router call: the router keeps the context it was first started with, so routes opened without a screen have to start from this test's application. Copying these calls by hand is how the set drifts apart.

I am folding them into a single TestBaseApp.startScreens(stub.app) and calling it from every signIn. I still need to check that the helper covers everything the tests did separately, including the ToastUtil.init that only OnlineClassTest had. The front-activity reset stays in this test, because it is specific to the course dialog. The existing tests should keep passing, in particular toast checks and routes opened without a host screen.